The live-stream screen no longer builds against the current live end view. Its anchor info and click listener are assigned as properties, and the handler is a `Listener2`, a form that view no longer accepts. The end-of-live overlay must still show the anchor and react to clicks.

When the anchor ends the stream, `LiveStreamFragment` dismisses any open dialog and calls `viewModel.quitLiveRoom()`. It then hands `anchorInfo` to `liveEndView`, shows the view through `animationHelper`, and attaches an anonymous listener. That listener's `onCloseClicked` navigates up to `giftWallFragment` and refreshes the live list. Its other callback clears the `vp2Live` adapter and calls `viewModel.changeLiveStream(info)`. The fragment assigns `anchorInfo` and `onItemClickListener` with property syntax and types the object as `LiveEndView.Listener2`. The view probably now exposes explicit setters and a single `Listener` interface, so these call sites no longer line up.

I'll switch both assignments to the setter calls and implement `LiveEndView.Listener`. I'll keep the override bodies as they are. I still need to check that `Listener` declares `onCloseClicked` and the stream-switch callback with the same signatures, because otherwise the overrides won't compile. A test should confirm that the end view shows the anchor, that close navigates up and refreshes the list, and that choosing another stream resets the pager and changes the stream.